The app-wide checks used to guard network calls and image loading have names that don't match their purpose. Screens gate user-info requests and avatar/background uploads on `isGuideShown()`, and show a "check your network" toast when it is false. Screens skip remote images on `isReady()`. Anyone reading these call sites can't tell that one is really a connectivity check and the other is a "don't load images" setting. That makes these guards easy to misuse. Please rename them so each name says what it checks. Behaviour on every screen must stay exactly the same.

In this activity, `loadUserInfo` calls `WebServiceApi.getUserInfo` only when `WZXCApplication.instance.isGuideShown()` is true. The four upload paths use the same guard: avatar or background, each from the camera or the gallery. When the guard is false they show "请检查网络是否连接上～!" instead of the loading dialog. The background image from the server is loaded with Glide only when `!isReady()`, and otherwise the default drawable stays. The toast text and the adapters' comments make it clear that `isGuideShown` acts as a connectivity check. They also make clear that `isReady` means "don't fetch remote images, use the gray placeholder". The names say something else. That is the whole problem. The logic is fine, but a reader would wrongly think the uploads depend on an onboarding guide.

I'm renaming them on the application class to `isNetworkConnected()` and `isNoImageMode()`, and updating every caller to match. I considered adding the new names as wrappers and keeping the old ones. I dropped that because it leaves two names for one check, and future code could still reach for the misleading one. A clean rename lets the compiler find every call site that still uses an old name.

The key detail is polarity. Each guard keeps its sense, so `!isReady()` becomes `!isNoImageMode()` without being flipped. The `if (isGuideShown())` upload checks become `if (isNetworkConnected())`, with the toast still in the else branch. The comments that name the old methods get updated as well, so they don't keep the confusion alive. The same applies outside this activity. `ReportFragmentAdapter`, `CheckingFragmentAdapter` and `CheckFalseFragmentAdapter` read these flags into locals such as `isNoImage`, `isNetReady` or `isReleasing`. I'm renaming the `isNetReady` and `isReleasing` locals to `noImage` too. Other callers probably exist, and I still need to check that the whole project builds with no old name left.

Since nothing should change in behaviour, the tests should pin the existing outcomes. With no network, the user-info request is skipped, and each upload path shows only the toast with no loading dialog. With the no-image setting on, a server background path is ignored in favour of the default drawable, and the list rows show the gray placeholder. With the setting off and a URL present, Glide loads the remote image.